In the search results list, each row's combined title and subtitle text should have the subtitle portion drawn in the subtitle colour. Today the subtitle part loses that colour and is drawn in the default text colour. Both parts should be coloured as intended.

The adapter builds a SpannableString from the highlighted title text followed by the subtitle. It creates one ForegroundColorSpan with colorSubTitle and applies it from the end of highLightDataTitle.text to the end of concatedString. It then passes the same span object to setSpan again, for the range from 0 to the title length, before the loop over highLightDataTitle.points applies the highlights. A Spannable keeps only one range per span object, so setting an already attached span again moves it rather than adding a second copy. The second call therefore pulls the colour off the subtitle range and leaves only the title range coloured.

The fix is to give the title range its own new ForegroundColorSpan with the same colour, so each range keeps its own span. The highlight spans from the points loop are probably set afterwards and so still draw over the base title colour, but I should check that. A test should confirm that getSpans on the resulting string returns two foreground colour spans, one over the title range and one over the subtitle range.